The web container activity still builds its popups through a wrapper class, dialog.PopupBuilder, and its own ConfirmListener and CancelListener types. Other parts of the app already talk to XPopup directly, and in places that code calls short, meaningless builder methods that are hard to read. The confirm dialog, the custom mask popup and the non-dismissable loading-style popup in this activity should be built straight from the popup library's own builder and listener interfaces. Their behaviour should stay as it is today: the same titles, the same button order, the same back-press and touch-outside rules, and the same shadow colour. The aim is one consistent, readable way to show dialogs across the app.

Right now PublicWeb builds three popups through dialog.PopupBuilder. The first is showConfirmDialog, which turns off back-press dismissal and calls asConfirm(title, msg, cancelTitle, okTitle, ...). On confirm it runs WebUtils.runScript(url, action), and its cancel callback is empty. The second is the custom popup, whose back-press dismissal follows isCancel, with a shadowBgColor parsed from "#" plus maskColor and a CustomPopup passed to asCustom. The third is a branch that turns off back-press dismissal, turns off touch-outside dismissal and hides the shadow. The wrapper's method names already match the XPopup.Builder API one for one, and its listener interfaces have the same onConfirm and onCancel shape as XPopup's. So the indirection buys nothing. It also splits the app: JsBridge, WaitActivity and AppUtils are moving to XPopup at the same time.

I'm swapping each dialog.PopupBuilder for XPopup.Builder and switching the anonymous listeners to OnConfirmListener and OnCancelListener from com.lxj.xpopup.interfaces. Every chained call and argument stays as it is. That means cancelTitle still comes before okTitle in asConfirm, which is how XPopup orders them, so the button placement does not change. The imports change with it. The unnamed.dialog, unnamed.ConfirmListener and unnamed.CancelListener imports go, and XPopup and the two interfaces come in. Keeping some dialogs on the wrapper would have left two APIs for the same thing, so I'd rather not. I need to check that nothing else in this file still needs the unnamed types once those imports are gone. CustomPopup also has to be a valid XPopup popup view so that asCustom accepts it, and that still needs a look.

Edge cases are the ones already there. Color.parseColor throws if maskColor is not valid hex, just as it does now. isCancel still decides whether the back key closes the custom popup. A test should open each of the three dialogs. It should confirm that back-press is ignored where it is disabled, that confirming runs the script action, that the cancel and confirm buttons keep their labels and positions, and that the mask colour is applied.